The class holding encrypted shared preferences stores the keyset handles it gets from its two keyset managers in variables of the wrong type, so the handle type does not line up with what the manager hands back. Both handles should be held as the manager's own keyset handle type, so that setting up the preferences builds and works.

During setup, EncryptedPrefs builds two keyset managers, each a pb.b_2 made from a builder. Inside a block synchronized on each manager, it reads the handle through keysetManager.a.J() and keysetManager2.a.J(). Both handles are declared as od.b_2, which is probably unrelated to what J() returns. The handle type most likely belongs with the manager in pb.b_2, so the declarations are wrong. I could cast the result, or make J() return od.b_2. A cast only hides the mismatch, and changing J() would spread the wrong type to every other caller. So I declare both locals as pb.b_2.KeysetHandle.

Some of this lives in other files. pb.b_2 has to expose the nested KeysetHandle type, and J() has to return it. Whatever later code takes keysetHandle and keysetHandle2 also needs a look, because it must accept the new type instead of od.b_2. The synchronized blocks and the rest of the builder setup stay as they are.

A test should create EncryptedPrefs, which exercises both handle paths. It should then write a value and read it back, to confirm that both handles are usable once the type changes.